When a user saves the electronic itinerary image, the media scanner broadcast is given a plain path string instead of a proper file URI. Because of this the gallery may not index the new picture. The save should reliably notify the scanner so the image appears in the gallery.

Today the save routine writes the bitmap as JPEG through a BufferedOutputStream wrapped around an anonymous FileOutputStream. Then it calls MediaStore.Images.Media.insertImage and sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(file + "/" + imgName). Parsing a bare filesystem path gives a URI with no "file" scheme. The scanner probably ignores that, so the picture can fail to show up. I already hold imgFile for the same location, so Uri.fromFile(imgFile) builds a correct file:// URI. It also avoids rebuilding the path by string concatenation, where file and sd could drift apart.

While I'm here, I also keep the FileOutputStream in its own fos variable instead of creating it inline. That way the stream can be handled separately. I still need to check that fos is declared next to bos and closed in the cleanup block. To test, save an itinerary and confirm that the broadcast URI has the file scheme and that the image appears in the gallery.